The dispatch in AdTaskRunnable.run() copies the field `kind` into a local named `i` and then branches on `i`. The single-letter alias hides which task type each branch handles. I want the branches to read the field directly, with no change in behaviour.

Right now run() copies `this.kind` into a local `i` and branches on it through nested checks. A value of 1 reports a failed connection with a ConnectionResult of 4. A value of 3 handles the EventSender and AnalyticsCore deferred deep link path. Any value not in 0 through 4 casts `payload` to BackgroundJob and calls execute(), as the existing comment says. Cases 0, 2 and 4 go down the other branches. The name `i` tells the reader nothing, so I am replacing every use of it with `kind` and dropping the local.

Reading the field directly gives the same result only if `kind` does not change while run() executes. It is probably set once in the constructor, and I still need to check that it is final or never reassigned. I could instead keep a local with a clearer name, but the field name already says what it is. No other file has to change for this. A test should feed each kind value, including one above 4, and confirm the same branch runs as before.